CommonCell, the generic titled settings row, only works if the root of cell_common is a ConstraintLayout. Any other root type crashes with a cast error while the row is being built. It also relies on a shared binding helper that other settings cells are moving away from. The row should build from any root layout, as long as the divider and title views exist. setTitle must keep working as it does now: it sets the title text and shows the divider or hides it so it leaves no gap.

Right now the init block inflates cell_common and adds it to the FrameLayout. It looks up divider and title_tv with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if either is missing. It then casts the root to ConstraintLayout only so it can build a CommonCellBinding with the two views and an unexplained trailing 0. setTitle reads the views back out of that binding, and it even has to cast titleTv to AppCompatTextView again. The ConstraintLayout cast exists only to satisfy the binding's constructor, and that is where the root-type restriction comes from.

Since the lookups already give me correctly typed views, I'll keep divider and titleTv as private vals, assign them in init and drop the binding entirely. That removes the cast, the ConstraintLayout and CommonCellBinding imports, and the redundant cast in setTitle. I could generate a proper view binding for cell_common instead, but that still ties the class to a layout-specific type for just two views. It also doesn't match what the sibling cells are doing: CredentialCell, ChangePhoneCell and ClearCacheCell are all moving to direct fields in the same way. The class comment has to drop the ConstraintLayout requirement and keep only the one about the two ids. Whether anything else still uses bindings.CommonCellBinding still needs a look before that class can go.

Behaviour otherwise stays the same. A missing divider or title_tv still throws at construction with the resource name. A null title clears the text, and showDivider false sets GONE. A test should inflate the cell and check that setTitle sets the text and switches divider visibility between VISIBLE and GONE. Ideally it also checks that a missing id still produces the NullPointerException message.